The IDL service clients (InteractPlayWayServiceClient, LiveRoomServiceClient, GiftServiceClient and others) are configured with Kotlin property assignment, `config = getIDLConfig()`. That form no longer fits the client API. Every client should still get the shared IDL config when it is first built.

Today most clients are built lazily, and usually inside `apply` their config is set with Kotlin's synthetic property syntax. That syntax only resolves when Kotlin can pair a matching getter with `setConfig`. The client classes probably no longer offer that pairing, so assigning to `config` no longer works. Calling `setConfig(getIDLConfig())` directly depends only on the setter. I could add an extension property named `config` to keep the old syntax, but that adds indirection to hide a one-word difference. A plain setter call is clearer and the same at every call site.

The `MethodTracer.i`/`MethodTracer.o` pairs around some lazy blocks stay as they are. The `apply` chains still return the client, so the lazy types do not change. Every repository and view model that assigns `config` needs the same edit, and a project-wide search should catch any left over. A test should check that a client built on first use holds the value from `getIDLConfig()`.